Toggling any notification switch (ALMEVAN information, message arrived, product expire, price down, shipping advice, point expiration, response sell) changes the repository's cached settings at once, even when the save to the server fails. The screen can then show a switch state the server never accepted, and later reads return wrong values. The cache should change only after the server confirms the save. A failed save must leave the cached values exactly as they were, so the app stays consistent with the server.

Each save method in NotificationSettingsRepo follows the same pattern. It takes the cached mSettings, calls settings.copy() to build newSettings, sets one flag on newSettings.settings (almevan_information, message_arrived_others, favorite_item, price_reduction, shipping_advice, point_expiration or response_sell), and passes it to dataSource.saveSettingsExceptHotTopics. In doOnComplete it assigns mSettings = newSettings.copy(). The comment in the first save method says the cache is replaced only in doOnComplete, after the server save completes. That is the intended contract, but the code does not keep it.

The cause is that a data class copy() is shallow. newSettings is a new outer object, but its settings property points to the same inner object that mSettings holds. Writing newSettings.settings?.price_reduction = isChecked therefore writes into the cached inner object the moment the method runs, before anything subscribes to the Completable. If the server call errors, doOnComplete never runs, yet the cache already shows the new flag. The flags are mutable fields that are assigned directly, so the aliasing takes effect immediately.

The smallest fix that keeps the current shape is to copy the inner object as well: settings.copy(settings = settings.settings?.copy()). The mutation then lands on a private inner instance, the server receives the new value, and mSettings still holds the old inner object until doOnComplete swaps in the new one. I could instead make the inner fields immutable and build each update with named copy arguments. That would be cleaner, but it touches the model class and every other place that assigns these fields, which is more than this fix needs. When settings.settings is null, the safe-call copy yields null, and the assignment through ?. is skipped as it is now, so that case behaves the same as before. The final newSettings.copy() in doOnComplete is still shallow, but the inner object it shares now belongs only to that one save call, so it no longer aliases the cached object.

The same change goes into all seven methods, since each has the same shallow copy. I should probably also check the hot-topics save path and anything else that copies these settings before mutating them, because the same aliasing may exist there. Those places need a look rather than an assumption.

A test should use a fake INotificationSettingsDS whose saveSettingsExceptHotTopics returns an error. After calling a save method and subscribing, the cached nested flag should still hold its previous value. A second case, where the fake completes, should show the flag updated in the cache. The test should also check that the object handed to the data source carries the new value, and that calling a save method without subscribing leaves the cache untouched.